The sports listing screen is wired to shared, generic pieces. Tapping an entry, whether from the first load, from search results, or the case where a single result opens directly, lands on the general-purpose detail screen rather than the sports-specific one. The first list also draws through the general listing adapter instead of the ad listing adapter. Users should see sports entries in the sports detail view, and the first list should render consistently with the other listing screens being realigned alongside it.

In this fragment, every tap path builds a Bundle with keys like "title" and "desc" and hands it to a new DetailFragment. There are three such sites: two inside the RecyclerView click handlers, one of which reads from the ...ForClick1 lists, and a third that opens the first entry straight away by reading index 0 of ImageUploaderNameArrayListForClick and the related lists. Separately, both data-load paths set recyclerViewadapter to a ListingAdapter over ListOfdataAdapter, and the search listeners later swap in a SportsAdapter. The fix is to point all three navigation sites at SportsDetailFragment and both initial adapter assignments at AdListingAdapter. The other fragments being realigned likewise just swap the class they construct, so a direct swap is the consistent choice. Adding a branch in a shared detail screen would be a worse fit.

I keep the Bundle contents and the FragmentManager transaction exactly as they are, so the sports detail screen has to read the same keys. I still need to check that it reads "desc" for the description and that it handles the uploader value. That also applies to the index-0 path, which can only run when the lists have at least one element. The surrounding comments still say "DetailFragment" and "ListingAdapter", so they should be updated to name the new classes. AdListingAdapter has to accept the element type held in ListOfdataAdapter with the (list, activity) constructor. Its item layout probably differs, so I'll confirm that.

A test should tap a row from the first load, tap a row after a search, and trigger the single-result path. Each time, it should assert that SportsDetailFragment opens and shows the bundled title and description. It should also assert that both load paths attach an AdListingAdapter and show every parsed record.